Several test classes repeat the same boilerplate. They point the app at an unreachable server by hand, restore the base URL in a finally block, and then pull the activity or view they built out of that block. They also keep their own copies of a "scroll to the list's end" helper, and those copies differ in their limits and step sizes. The shared test base should make both patterns one-liners so the tests stay short and behave the same way.

The base class's `offline(Steps)` sets `http.base` to a port where nothing answers, runs the steps, and restores `server.baseUrl()` in a finally block. It can't hand anything back, so tests that need the activity or tab created while offline skip it. They repeat the setProperty/try/finally dance themselves and declare the variable outside the try. I'll add a generic overload taking a `Callable<T>` that returns the steps' result. The existing `Steps` overload will delegate to it and return null, so current callers still compile. Keeping both overloads matters: `Steps` lambdas are void and `Callable` lambdas return a value, so the compiler can tell them apart. One catch is that lambdas must capture effectively final locals. Inside the callable, each test should bind its own local (`t`, `a`, `h`), use that in `waitFor`, and return it.

The scroll helpers also vary. One private `scrollToEnd` takes up to 100 half-height steps and then idles the main looper. Another, `toEnd`, takes up to 50 steps of 200 px with no idle. A third is an unbounded while loop. I'll move the 100-step, half-height, idle-afterward version into the base as `protected static scrollToEnd` and delete the copies, which also drops one test's now-unused `Looper` import. The tests themselves should still pass unchanged. The part worth watching is that the base URL really is restored after the callable, including when it throws.